StatusActivity wires its window-insets handling and its on_failure retry button through classes with unclear, unrelated names (j_2 in package B1, and n in Google's material datepicker package). That makes the screen hard to read and maintain. Both helpers should carry descriptive names in the app's own packages, with behaviour unchanged.

StatusActivity pads its main container by the system-bar insets through B1.j_2, built with kind 20. The on_failure button restarts the splash and closes the screen through com.google.android.material.datepicker.n, built with kind 1. Both names say nothing about what they do. The second one also sits inside a third-party library's package while importing our own SplashActivity. The classes are moving: j_2 becomes app.push.SystemBarsInsetsListener and n becomes com.dalterix.android.RestartSplashListener. So this activity has to follow with its import and its two constructor calls.

I keep the kind arguments (20 and 1) as they are. The moved classes still branch on kind, and collapsing that branching is a separate job. Because RestartSplashListener now shares this activity's package, it needs no import. MainActivity uses the same insets listener and gets the same rename. Any other callers of j_2 or n probably need a search. A test should check that the main container still picks up system-bar padding and that the failure button still launches the splash and finishes the activity.